The team map screen reads its theme colors and shapes through a `CompositionLocalKey` type, which is not the type that `ThemeLocals.colors` and `ShapeLocals.shapes` are now exposed as. As a result, the screen no longer compiles against the theme locals. It should read the background color and the medium card shape through Compose's standard `CompositionLocal` type so the map screen builds and renders as before.

In `TeamMapUtils`, the composable body stores `ThemeLocals.colors` and `ShapeLocals.shapes` in local variables typed as `CompositionLocalKey`. It then passes them to `composer.consume` to get the `ThemeColors` background for the column and the `ShapeSet.medium` shape for the cards. The theme locals are probably now declared as androidx `CompositionLocal`, so those assignments no longer typecheck. The smallest fix is to import `androidx.compose.runtime.CompositionLocal` and retype both variables. The casts to `ThemeColors` and `ShapeSet` stay where they are, and the consumed values are used as before.

I could inline the `composer.consume` calls and drop the locals, but keeping the variables leaves the code readable and limits the change to the declared types. I still need to check that `composer.consume` accepts a `CompositionLocal`, and whether other screens or helpers still refer to `CompositionLocalKey`. A test should render the team map and confirm two things: the column background matches the theme's background color, and the cards get the medium shape with the card color at 94% alpha.